The ticket printer helper misbehaves in two ways. If printing fails, for example because no image path was passed on the command line, an exception is thrown after the port is open and the port is never closed. Also, when the port fails to open, the program still sends reset and print-position commands with an invalid device ID of 0. It should only configure a printer that actually opened, and it should always release the port afterwards. Separately, the declared parameter names of the font-string print function in the native interface are wrong and should describe its real arguments.

Right now `openPrinter` calls `POS_Port_OpenA` and then immediately calls `POS_Control_ReSet` and `POS_Control_SetPrintPosition` with whatever ID came back. Only after that does it check for 0. A failed open therefore still sends commands to device 0. I'll move the reset and positioning into the branch that runs only when the ID is nonzero. The early return on 0 and the "Open error" message stay as they are. In `main`, `printImg` runs on `args[0]` and then `closePrintPort` is called. If `args` is empty, or `printImg` throws, the close is skipped, which is exactly what the existing comment warns about.

I'd rather wrap the print in try/finally around `closePrintPort` than add an argument-length check. That way the port is released for any failure inside printing, not just a missing argument. The exception still propagates, so the user still sees the error. I'm also renaming the parameters of `POS_Output_PrintFontStringA` to font width, font height, board height and the string to print. JNA maps by position, so types and order stay the same and this changes documentation only. A test should check that a zero ID produces no reset or position calls, and that the close call runs when `printImg` throws or `args` is empty. Both probably need the native library mocked.